The drag listener in NewsImageShowActivity shows and hides the title, bottom and counter bars by passing raw 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The calls should say VISIBLE and GONE by name, with behaviour left as it is.

Right now onDragStart hides titleBar, bottomBar and counterBar with setVisibility(8), and onDragEnd shows all three again with setVisibility(0). That works, because those values match View.GONE and View.VISIBLE. Only the comment above them explains the intent, though, and a bare 8 is easy to mistake for INVISIBLE, which keeps its layout space. Naming the constants makes it clear that the bars drop out of the layout during a drag. I want GONE, not INVISIBLE, so the values stay identical. It is a pure readability change with no behaviour difference.

The same literals appear in the pager activity's drag and page-selected handlers and in EventActivity's onError, so I'm fixing those in the same pass to keep things consistent. This file probably needs an android.view.View import if it doesn't already have one. No new test is needed because the visibility values don't change. An existing check that the bars are gone during a drag and visible after it should still pass.